When I reorder apps inside a folder and then swipe to another page (or between the drawer and the home screen) before the background save finishes, the new order can be written to the wrong page's folder data. It can also be saved under the drawer slot while the home page gets rebuilt, or the other way round, so the folder view can be redrawn on a page it does not belong to. The saved order should always go to the page the folder was on at the moment I dropped the item. The folder should then be rebuilt on that same page.

In onActionDrop the listener stops edit mode and starts an AsyncTask. In doInBackground it checks activity.pager.getCurrentItem() against Properties.drawerLocation. Based on that it loads the folder data either from page 0 under "DRAWER" or from activity.homePager.getCurrentItem() under the orientation string. It then replaces the apps of folders[folderNum] and serializes under the same kind of test. onPostExecute runs the pager test a third time, either reloading drawer folder icons or removing and recreating the "folder"+folderNum view on the current home page. The comment says the same test must pick the same slot for load and save, but that only holds if the pagers stay still.

The cause is that every one of these checks reads live pager state, and most of them happen on a background thread. A swipe between the load and the save puts one page's folder list into another page's file. A swipe before onPostExecute makes the rebuild target a different page than the one saved. It may even take the drawer branch when a home page was saved, or the reverse. Reading ViewPager state off the UI thread is also questionable in itself.

My fix is to read both values once, on the UI thread, in onActionDrop before execute(). That gives a final boolean inDrawer and a final int homePage, and the load, the save and the rebuild all use them. I considered passing them through the Integer varargs of execute(), but captured finals are simpler, much as the task already reaches activity and folderNum from the enclosing listener. Blocking swipes during the save would be intrusive, and it would not fix the off-thread reads anyway.

getOrientationString(true) is still called in doInBackground, twice. A rotation during the save could in principle split those calls, but I leave that alone for now. The null pageFolder path stays as it is: the home rebuild is guarded by pageFolder != null, while the drawer branch in onPostExecute runs regardless. In the rebuild I use homePage for getHomePageAt when removing the old view and when calling makeAndAddFolderView. That way the stale view is taken off the same page the new one is added to, and no page ends up holding two views for one folder. Separately, the folder grid adapter's badge update is being moved out of the tag-change block so counts refresh on every bind. That is independent of this fix.

A test should drop an item on home page N and change homePager to page M before doInBackground runs. It should then check that page N's serialized folder holds the new order, that page M's data is untouched, and that the rebuilt view lands on page N. A second case should start in the drawer, switch to a home page mid-save, and confirm the data is written only under "DRAWER". It should also confirm that loadDrawerFolderIcons and the drawer adapter refresh run instead of a home page rebuild.